Activities across the app set up their status bar through an in-house StatusBarHelper wrapper. We want them all to call the ImmersionBar library directly instead, so one status-bar mechanism is used everywhere. Dark status-bar font and toolbar padding must look and behave exactly as they do today.

Today MedicalCardDetailsActivity.initView gets a StatusBarHelper from StatusBarHelper.with(this). It then calls statusBarDarkFont(true), titleBar(R.id.toolbar) and init(). The same block appears in MineActivity, the order list activities, the phone and password flows and others. Those call names match ImmersionBar's builder API, so the wrapper is probably a thin pass-through. Swapping the import and the declared type for com.gyf.immersionbar.ImmersionBar keeps each call unchanged. I'd rather do that than add a shared base-class hook. The activities extend either BaseActivity or BaseMvvmActivity, and a mechanical swap keeps behaviour per screen.

I still need to check that each module declares the ImmersionBar dependency. If the wrapper ends up unused, its removal can follow. Screens that use other wrapper methods need a look too. There are no unit tests here. A manual check should confirm that dark icons and the toolbar offset below the status bar stay the same on each screen.